The navigation listener, and the dialog dismiss listener, begin by reading MainActivity.DEFAULT_STATE into locals that are never used and calling getClass() on the activity for no reason. This clutter makes the handlers harder to read and suggests a dependency that doesn't exist. The handlers should behave as they do now, without these dead statements.

In onNavigationItemSelected, both the case 0 branch and the default branch first copy MainActivity.DEFAULT_STATE into a local (mods, mods2) that nothing reads. They then call getClass() on the activity reference and discard the result. The rest of each branch dispatches on menuItem.getItemId() or builds a HomeActivity without touching those locals. That makes these statements dead, apart from the implicit null check getClass() performs on the activity. The activity reference is used later anyway, so the branches probably don't depend on that check. I'd still confirm it is never null when the listener fires.

I'm removing the statements outright rather than giving the locals meaning, because no logic wants that value. DismissListener has the same unused DEFAULT_STATE read, so it goes there too. Its MainActivity import then becomes unused and has to be dropped. Whether DEFAULT_STATE is referenced anywhere else still needs a check before deciding if it can go. Behavior should be unchanged, so a test would pin down that Home still restarts MainActivity and the other bottom items still show the home fragment.